FakeLauncherToggler hard-codes the new-task flag as a bare number and re-fetches the package manager it already holds. Both make the home-picker code harder to read and check. It should read clearly while behaving exactly as it does now, matching the cleanup across the launcher.

Right now the toggler builds an ACTION_MAIN intent with CATEGORY_HOME. It sets its flags to the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. It then calls startActivity. After that it assigns `pm = context.getPackageManager()` again before resetting the component to COMPONENT_ENABLED_STATE_DEFAULT with DONT_KILL_APP. Using Intent.FLAG_ACTIVITY_NEW_TASK directly gives the same value and makes the comment about the number pointless, so I shorten it to just the reason. Other classes in this cleanup are doing the same thing with View and Build constants.

The reassignment of `pm` looks redundant. Since `pm` is assigned and not declared at that point, it probably already holds the package manager from earlier in the method. I still need to confirm it is the same context's manager and that nothing nulls it in between. The reset must still run right after startActivity returns. A test should check two things: the home intent carries exactly the new-task flag, and setComponentEnabledSetting is called with DEFAULT and DONT_KILL_APP on the same component.